The MQTT message handling in MessageServiceImpl is hard to follow because its local variable names say little about what they hold. "hous" is used both for a card balance and for a charging duration, several unrelated readings are all called "hexInt", and "orderInfoMy", "v" and "cdTpye" are unclear or misspelled. The names should say what each value means: a balance, a number of minutes, a signal strength, a temperature, a power reading, and so on. The frames sent to devices, the stored values and the log text must not change at all.

The handler decodes hex frames from devices and builds hex frames to send back. Along the way it keeps short-lived locals whose names hide their meaning. In the card-check reply, the balance (cardCash × 10) is formatted as four lower-case hex digits into "hous" and added after "2A08BC". In the card-swipe start path, the charge duration in minutes is formatted as four upper-case hex digits, and that is also called "hous". The auto-continue path reuses "hous" again for `hour - 25`. So one name stands for two unrelated quantities, and neither of them is hours. That is the main trap for a reader, and it is probably where a future bug would come from.

The same pattern runs through the status frames. Cases "12", "17", "19"-style electricity, and "1A" each parse a byte range with BigInteger into a decimal string called "hexInt". The value is not hex, and the name does not say whether it is signal strength, chassis temperature, total electricity or total power. In the swipe path the order is "orderInfoMy", the random suffix is "v", and the mode byte is the misspelled "cdTpye". I want each name to carry its meaning. That gives balanceHex and minutesHex where the value really is a hex string, signal, temperature, electricity and power for the decoded readings, orderInfo, randomPart and chargeModeHex. I keep the "Hex" suffix only where the string is in fact hex, because that tells the reader it goes straight into a frame.

I could also pull the repeated parse-and-update blocks into helpers, since the two dispatch sections have nearly identical cases. But that would change the structure and makes it harder to confirm that behavior is untouched. A rename only is easy to review. Every occurrence changes at once, and the frame strings, map keys, Chinese remark texts and the logger format stay exactly as they are. I apply the same names in both copies of each case so the two sections stay parallel.

Because these are locals, the main risk is a name clash. Java does not let a local shadow another local in an enclosing scope. In the "1A" case, "power" must not collide with any outer local of that name. The continue-charging method already uses a "power" variable in its log call, but that is a separate method. "signal", "temperature", "electricity" and "orderInfo" need the same check against their enclosing blocks. The compiler will catch any clash, but I will still read each enclosing block. Every use must be renamed, including the logger argument in the continue path and the second read of each value in the commandRemarks strings. Otherwise the old name is left undeclared and the code will not compile.

Nothing else has to change. The names never leave the method: the map keys such as "deviceSignal" and "deviceTotalPower" are string literals, and the mapper methods take the same objects as before. The nearby comments already describe the values in these terms, for example "Minutes as four upper-case hex digits", so they now match the code better.

A test should confirm that output is identical. A start frame for 480 minutes should still end its payload with "01E0". The balance reply should keep lower-case hex after "2A08BC". Signal byte "1F" should still store "31", temperature 0x3C should still store 0, and 0x000186A0 should still give 1000.0 electricity. Orders from electricity-billed devices should still get priceType 3, and the auto-continue frame for 360 should still carry "014F".